In TagTextLambda, the second constructor and the invoke method use meaningless parameter names (str, i, b, o, o1). Readers cannot tell which argument is the tag, the changed mask or the kind selector. The names should say what each value is, and behavior should stay the same.

The three-argument constructor now takes (String str, int i, byte b). It stores b into kind and str into tag, and it ignores i entirely. invoke(Object o, Object o1) casts o to Composer and o1 to Integer flags, then switches on kind. Nothing says that the int is the changed mask or that the two invoke arguments are the composer and the changed flags. Related restart lambdas are getting the same treatment: CardRestart now calls its ints changed and defaults and its invoke arguments composerArg and changedArg. I'll match that.

I'm only renaming. The constructor becomes (tag, changed, kind), and because a parameter named tag would shadow the field, I keep the explicit this.tag assignment. The changed parameter stays unused, as it is today. I'm not storing it, because that would change behavior. invoke gets composerArg and changedArg, while composer and flags keep their current names. Types, order and casts stay the same, so callers are unaffected. Nothing new needs a test; the existing tests and a compile check should show that behavior is unchanged.